In Checkpoint's read method, the loop gives each field header the one-letter name `i`. That reads like a loop counter, even though it holds the field's id and type. The sibling generated classes have the same problem, along with `$`-prefixed temporaries. The wanted outcome is descriptive local names across these classes, with exactly the same wire behaviour, so the deserialization code is easier to read and review.

Today Checkpoint's read loop does the following for each header from `_iprot.readFieldBegin()`. It stores the header in a local named `i`. It stops on type 0 and switches on `i.id`. For each known field it checks `i.type` against the expected code: 8 for id, 11 for label and note, 10 for timestamp. Otherwise it calls `ProtocolUtil.skip(_iprot, i.type)`. The name `i` suggests an index, which makes the type checks read oddly. I'm renaming the local to `field` in every use. I'll also give StringPair the same treatment, and in StringPairList I'll replace the `$elements`, `$x`, `$jpairs` and `$jx` names with plain descriptive ones. That keeps the generated-style classes consistent.

This is a pure rename. I'm not restructuring the loop or touching the type codes. The existing semantics stay as they are: `setIdPresent(true)` and `setTimestampPresent(true)` still run only on a type match, and mistyped or unknown fields are still skipped. The one trap is making sure no use of the old name is missed. A stale `i` would probably fail to compile rather than misbehave silently, so a build is a decent check. To pin the behaviour, a round-trip test should write and read a Checkpoint with all four fields set. A second test should feed a mistyped id field and confirm that the id and its present flag stay unchanged while the reader stays in sync for the next field.